The app's presenters no longer agree on where the library's presenter base classes live or what the failure type passed to observers is called. This search presenter imports BasePresenter and ExceptionHandler from an older mvp package and overrides onFailure with ExceptionHandler.ResponseException. Other presenters use still other package and type names. The search screen needs to build against the library's current presenter package and error type, the same ones the other presenters are being aligned to.

SearchPresenter extends BasePresenter and declares several anonymous observers. Each overrides onFailure and takes an ExceptionHandler.ResponseException. All of those bodies are empty, so failures are ignored. BasePresenter and ExceptionHandler are imported from com.valvira.library.base.mvp. The sibling presenters are being moved onto com.valvira.library.base.presenter, with ExceptionHandler.ResponseThrowable as the failure type. That includes the login, relax, treasure-book and home presenters, which currently use ErrorHandler, ApiErrorHandler and similar. The failure type here probably has to follow for the overrides to compile against the observer's abstract method.

I want the smallest fix. I will repoint the two imports at the presenter package and change the parameter type in each onFailure override to ResponseThrowable. The empty bodies stay as they are. I considered keeping an alias or adapter type under the old name, but the other presenters are converging on one package and one type. Adding a bridge would only keep the naming split alive. The parameter name e can stay.

Every observer in this file has to change together. If one override keeps ResponseException, it stops overriding and the build breaks, so I will check there are no others beyond the ones I touch. The observer base class used here still needs a look to confirm its abstract onFailure takes ResponseThrowable. No runtime behaviour changes, because failures are still swallowed. The useful check is that the module compiles and that a failed search request still leaves the dialog usable.